The Memetflix main-screen tests mix checks that are specific to this app with checks for behaviour that every hosted sticker app's main screen shares. Those shared checks are the back and menu keys, the single "Califícanos" option opening the store page, the 50-dip bottom banner and the logged Admob failure. Now that a second app, TextWhats, runs on the same host, those checks should be written once and hold for either app. This app's test should keep only what is particular to Memetflix, so a shared behaviour is no longer tested twice or tied to one package name.

The main-screen test for this app currently does a lot in its startup case. It checks the twelve menu entries and the dark red banner colour, 0xff8b0000. It also checks that the banner's top sits 50 below the decor view's height, builds a RoboMenu to read "Califícanos" from the options menu, and looks for the "Error Admob" line in the log. Two more tests exercise the menu and back keys (toggle the sliding menu, then finish the app) and the rate-us option. The rate-us test expects exactly market://details?id=stickers.memetflix. None of this except the colour, menu count and pack data is really about Memetflix. It is the host's common main-screen behaviour, and the hard-coded package id would not fit a second app.

With TextWhats now being tested too, I want one test class in the host package that covers the shared jobs: keys, options menu and banner. It should build the store URI from main.getPackageName() so it holds for whichever app is being run. I could copy the two tests into the TextWhats suite instead, but that duplicates them and each copy would need its own package id. I'm also restating the banner check as bottom equals the decor height and height equals 50. That says the same thing as top equals height minus 50, but reads as "fills the bottom 50 dip". The shared rate-us test should also assert the options menu has exactly one item, which the old check never did.

Here I drop the key test, the rate-us test, the banner geometry, the options-menu title and the Admob log assertion. The colour check stays, collapsed to one line, because each app has its own banner colour; TextWhats checks 0xff155800. The pack-fetch assertions and the "Error iAD" log line stay here. Once RoboMenu and RuntimeEnvironment are no longer used, their imports go. Uri, KeyEvent and the other imports that remain still need a look to confirm the remaining tests use them.

The new shared test should pin the key sequence, a single rate-us item that opens the store page for the running package, and the banner's bottom-50 placement along with its logged Admob failure. This file should go on pinning the 12 menu entries, the Memetflix banner colour and the pack data fetched through the provider.